BaseFragment's titlebar setup still explicitly casts every findViewById result to RelativeLayout or TextView. That noise is redundant with the generic findViewById in current support libraries. Lint flags it as a redundant cast, and the cleanup is happening across the codebase. The code should read cleanly with no change in behaviour.

In initTitlebarView, toolbarRl, returnIv, titleTv and toolsTv are each looked up with rootView.findViewById and then cast by hand to RelativeLayout or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. So the explicit casts add nothing, and the IDE reports them as redundant. I'm dropping them and leaving the fields, the null check on toolbarRl, the SDK_INT < 19 margin handling, the padding and the click listener alone.

The one thing to keep in mind is that behaviour stays identical. The inferred cast still happens at the assignment, so a layout whose view isn't the declared type still fails at runtime the same way. This needs the compile SDK or support library to provide the generic signature, which the similar cleanups elsewhere in the project probably already rely on. No new test is needed. A build plus opening a fragment with a titlebar is enough.